Several places in the settings and account code use throwaway local names such as `temp`, `string`, `fn`, `ln`, `response2`, `intent2` and `intent3`. They make the code harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In `DeleteAccountConfirmation` the resource text goes into `string`. That text is split on ", " into `temp`, and `temp[0]` and `temp[1]` build the two annotated parts. The comment describing this also refers to `temp[1]`. I'll call them `confirmationText` and `parts` and update the comment to match, so the warning about indexing past a missing ", " still reads correctly. I'm deliberately not touching the split logic itself. It still throws if the resource lacks ", ", and it still ignores anything after a second separator. Changing that would be a behaviour change, and this task is only about naming.

The same cleanup applies in a few other spots. `fn`/`ln` in `getBasicUserData` become `firstNameAnswer` and `lastNameAnswer`. `response2` in `PasswordSettingsViewModel` becomes `authenticateResult`, and every reference inside the null-check and the field assignments has to follow. The numbered intent locals in the settings screen and the password openers become plain `intent`. All of these are function-local, so nothing outside needs updating. Existing tests should pass unchanged, and compiling confirms no reference was missed.